The custom loading screen component picks its fonts with bare numbers (16, 0, 8) for the size argument, and a comment is needed to explain what each number means. A local image variable is also named `Alert`, which reads like a class name and is easy to mistake for the `Alert` class. The rendered screen should stay exactly as it is. What is wanted is that a reader can tell at a glance which font size each field uses and what the caution image is, without a side comment.

Right now the three font fields in CustomComponent are built with Font.getFont and a face, a style, and a raw integer size: 16 for the bold title font, 0 for the plain small font, and 8 for the italic hint font. A doc comment above them maps these numbers to SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. In paint, the caution icon is loaded from "/caution.png" into a local named Alert and then drawn below the "This may take a few minutes" line.

The clearest fix is to pass Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL directly and then delete the explanatory comment, because the code now says the same thing. Keeping the comment and the literals would leave two sources that can drift apart. Adding local constants would only duplicate what the Font class already provides. The comment itself says these are the values the literals stand for, so switching to the named constants should not change which fonts are returned. The field names thefont, thefontsmall and thefontsmallItalic stay as they are, since other code may read them and this change is only about readability inside the file.

I want to rename the local Alert to caution so it matches the resource it holds and no longer looks like the lcdui Alert type. The declaration, the assignment inside the try, and the drawImage call all need to use the new name, and nothing else refers to it. The layout arithmetic stays the same: the offsets based on thefont.getHeight() and thefontsmall.getHeight(), plus the coordinates 46 and 65. A check should confirm that the screen renders the same text and icon at the same positions, with large bold, medium plain and small italic fonts as before.